The combined user-type list ignores the configured usertype method: dynamic types are always appended after server types, even when the method is meant to let server types override them. Adding or removing a dynamic user type also reports success when nothing changes, such as adding a type that is already present or removing one that is absent. Callers should get the list the method implies, and results that reflect whether anything actually changed.

Right now getUserTypesAll copies _userTypesServer and then appends every dynamic type not already present, whatever _userTypesMethod is set to. So Override behaves exactly like Additive. The intent is that with Additive the dynamic types follow the server ones, and with Override the server list stands alone. I still add dynamic types when the server list is empty, so Override does not leave the caller with nothing. Server [a, b] with dynamic [b, c] should give [a, b, c] under Additive and [a, b] under Override. Under Override with an empty server list it should give just the dynamic types.

The add method sets success to true after the contains check, even when the type is already in _userTypesDynamic. The remove method ignores what List.remove returns and always reports true. I move success inside the branch that actually adds. For removal I use the boolean that remove returns. Both methods still return false for null or empty input and when _usertypesAllowOverride is off. The comments that describe the old return values need to change too. Any callers that treat a duplicate add as success probably need a look. Tests should cover Additive and Override with empty and non-empty server lists, a duplicate add returning false, and removing a missing type returning false.